The won and lost notification helpers use parameter names like challengerId and challengedId that do not say who gets the notification and who is the opponent. For the lost notification the recipient is the second argument, which the names hide. The names should state those roles so callers stop passing the wrong ids.

In NotificationSender, wonNotification writes into the collection of its first argument. loseNotification writes into the collection of its second argument, and in both the entry's userId and nickname name the opponent. The helpers in this activity and in ChallengeService pass their arguments straight through, but they label them challengerId, challengedId, senderId and firstId/secondId. Those labels say nothing about who receives the entry. The real cause is that loseNotification's argument order is the reverse of wonNotification's.

I could reorder loseNotification to match wonNotification. But every argument is a String, so any call site I missed would compile and quietly swap recipient and opponent. Instead I keep the positional order and only rename: receiverId and opponentId/opponentNickname here, the same names in the service helpers and in NotificationSender, and loserId/winnerId in sendWinLoseNotification. Nothing changes at runtime.

The call sites in onCompleteChallenge still need a look to confirm their arguments match the new roles. A test should confirm that a lost notification lands in the second argument's collection, with userId set to the first argument and the body naming the nickname. It should also confirm that a won notification lands in the first argument's collection.